On the reminders screen, when no account has a repayment day, the bill reminders show without the bill/repayment tabs. That part is fine. But after an account later gains a repayment day and the lists reload, for example after saving a reminder, the tabs never come back. The repayment tab and its reminders stay unreachable until the screen is reopened. The tabs should return whenever repayment reminders exist.

The reload in RemindActivity resets both adapters with setNewInstance. When adapterRepay ends up empty, it calls adapter.removeAllHeaderView, which drops the toggle header from the bill adapter. Nothing ever puts that header back. Once it is gone, a later reload that finds repayment reminders still leaves the bill list without tabs. The header is inflated inline inside adapter.apply, and no reference to it is kept. I will keep that inflated view in a field, headerBill. On reload, if there are repayment reminders and adapter.hasHeaderLayout() is false, I add it back. Reusing the same view keeps its tab state and click listeners. Inflating a fresh header would mean repeating all that setup. The hasHeaderLayout check stops the header being added twice on repeated reloads.

The test opens reminders with no repaid account and waits until tv_by_price is absent. It then saves a credit card whose creditJson has a repaymentDay and triggers a reload by saving a new reminder. It should see the tabs reappear, then tap the repayment tab and find the card listed.